The view binding classes, such as StandingTableQualRowBinding, do not compile against the project's real dependencies. They import ViewBinding and ViewBindings from packages that do not exist, and they look up child views through R.ViewIds, which the generated R class does not provide. They need to build and bind correctly again.

StandingTableQualRowBinding implements ViewBinding and calls ViewBindings.findChildViewById. It imports both from a bare viewbinding package. Sibling classes use an unclear i4 package for the same types, and none of these packages matches the AndroidX library. Inside the labelled missingId block, the ids come from R.ViewIds.qualification_flag and R.ViewIds.qualification_name. The standard generated resource class exposes view ids under R.id, so these references probably fail to resolve. I point the imports at androidx.viewbinding and switch the lookups to R.id. I keep the labelled-block flow and the lookup order unchanged, so the flag is still checked first and its name is the one reported when both views are missing. I don't add local shim types, because that would only hide the mismatch with the real library.

The same fix applies to every sibling binding, including the one in the player module that uses its own R. I still need to check that the project declares the androidx viewbinding dependency. A test should inflate each layout and assert that bind succeeds. It should also remove a child view and confirm the exception names that child's resource.